The job tests each build the shared repositories themselves: favorites, check-in, country toggle, notifications and the like. They repeat the same long constructor calls across files, so the wiring drifts whenever a constructor changes. The shared test stack should offer these repositories once, built on first use the way the app graph's singletons are. The tests should then take them from the stack.

In the partners job test I currently build a FavoritesRepositoryImpl by hand from the user API service, the favorites DAO and the data store, then pass it into PartnersRepositoryImpl. The promo redesign list test does exactly the same, and other tests build CheckInAuthRepositoryImpl, CountryToggleRepositoryImpl and NotificationsRepositoryImpl inline. JobStack already owns the retrofit, db, dataStore and dispatchers, so it is the natural home for lazily built shared repositories such as favorites, toggles, notifications and the API services. Lazy matters: a test that never touches them shouldn't pay for construction, and one instance per stack mirrors a singleton in the graph.

In this file the change is small. I drop the favorites import and the local val, and pass s.favorites to PartnersRepositoryImpl. The assertions on paging, the left-out banner-less offers and tag filtering stay as they are. The test still has to pin down the first page's names and richOfEnd. That shows the shared instance behaves the same as the hand-built one.